The web API library has renamed its client class from ApiClient to WebApiClient in the com.ralbevex.webapi.subscriber package. MomentRepositoryImpl still imports and stores the old type, so it no longer compiles against the library. It needs to follow the rename so the moment feed keeps loading.

MomentRepositoryImpl imports com.ralbevex.webapi.subscriber.ApiClient and keeps a package-private apiClient field of that type, next to user and dynamicService. The library now exposes the client as WebApiClient in the same package, so the old import no longer resolves. The same rename is needed across the other repositories and loaders, such as UserRepositoryImpl, ArticleRepositoryImpl, MomentApiImpl and the classroom loaders. ApiSubscriber keeps its name, so that import stays as it is.

I only change the field's declared type and the import. I keep the field name apiClient and its package-private visibility, because the generated members injector in this package assigns it directly. Renaming the field or making it private would break that injection. I'm not adding a type alias or a wrapper to keep the old name, because every caller can simply switch. I still need to check that the Dagger provider in ApiModule, or wherever the client is bound, now provides WebApiClient; otherwise the injection graph will not compile. The check that matters is a clean build and a test that the repository gets a non-null apiClient after injection.